The reply adapter's username truncation is harder to follow than it should be. It fetches the name TextView's Layout before the view is measured and never uses the result. It also carries a "first run" flag alongside a listener that already removes itself, and the comments imply the flag is what stops a second cut. I want the logic reduced to one clear rule, applied the same way in the comment and reply adapters. Once the name has a Layout, it is checked and trimmed at most once, and nothing else has to be tracked.

Right now, binding a reply row sets the username and reads `tvArtCommentReplyName.getLayout()` into a `layout` local that nothing uses. Before measurement that call returns null anyway, which is why the real work waits for a global layout pass. The listener holds an `isfirstRunning` field and returns early when it is false. Otherwise it reads `layout2`. When `layout2` is non-null, the listener removes itself immediately and logs the line and ellipsis figures. If the last line has no ellipsized characters, it returns. If it does, it cuts the text to the last visible offset minus ten, appends "...", calls `setText`, and then clears the flag.

The flag never changes the outcome. It can only become false after the listener has already unregistered itself, because removal happens first inside the non-null branch. The `setText` that follows a trim therefore cannot re-enter this listener. The flag and its comment suggest a guard that isn't doing anything, and the unused early `getLayout()` suggests the Layout might be ready at bind time, which it isn't. I'll drop both. The listener body then becomes: read the Layout; if it is null, wait for the next pass; otherwise unregister, then trim or leave the name as it is. Self-removal is the single mechanism, and the comment should say so.

I considered keeping the flag and deleting the removal call instead. That would leave a dead listener attached to the view's tree observer and running on every layout pass, so removal is the better choice. The sibling comment adapter has the same shape, but there the removal happens only at the end of each branch, after the trim. I'll move it to the top of that adapter's non-null branch and drop its flag too, so both adapters read the same way. I'll also fix its comment about `setText` triggering another pass. The praise edits in the expandable adapter are separate, and I'm leaving them to their own reasoning.

The edge cases stay as they are. While `getLayout()` returns null, the listener stays registered and retries on the next pass. If the last visible end is below ten, `Math.max(0, ...)` keeps no characters, and the name shows as just "...". The trim uses the last line via `getLineCount() - 1`. I'm not changing that indexing, though it probably deserves a look for a Layout with zero lines. The debug `System.out.println` calls stay for now, since they aren't what this change is about.

A test should pin down three things. A name that fits, with an ellipsis count of zero, is left untouched. An overflowing name becomes its prefix up to the visible end minus ten, plus "...". The text does not change again after the relayout caused by `setText`. It should also confirm that nothing is trimmed while the Layout is still null and that the trim happens on the first pass that has one.